The playlist loader no longer fits the view model it drives. It is private, it cannot be handed straight to a coroutine launch, and it still writes to state holders and calls a refresh function that do not match the current VodViewModel API. It should work against the view model as it is now, including the flag that hides names for M3U sources.

Today PlaylistLoader is a private class with a suspend run(). It loads from viewModel.repository. It rethrows CancellationException, and any other exception becomes a SubscriptionError through postState, with "Erreur de chargement" as the fallback message. A null result posts "Playlist introuvable…" and also puts an empty SubscriptionError in contentState. On success it sets selectedItem and api, sets loggedIn from isLoggedIn(), and calls viewModel.refresh(). The view model probably now exposes setSelection, loadState, hideNamesState and a refresh that is called as VodViewModel.refresh(viewModel). The sibling loaders (ChannelListLoader, ReloadAction, DataFetcher) are moving the same way.

I make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way an instance can be passed directly as a launch block. The alternative is wrapping each call site in a lambda, but that would differ from the siblings. The scope argument goes unused. The control flow stays the same: cancellation is rethrown before the generic catch, and a null result sets both error states and returns before selectedItem or api are touched. The hide-names flag now follows isM3u() instead of login state. I still need to check the launch sites in VodViewModel.

Tests should cover these cases:
- A null result gives both errors and leaves selectedItem unchanged.
- An exception with no message gives the fallback text.
- Cancellation propagates.
- A successful load sets hideNamesState to match isM3u().